The language screen's onCreate casts every findViewById result explicitly to LinearLayout or TextView. The same pattern appears in the main and league-details activities. With the generic findViewById these casts add nothing, clutter the code and draw redundant-cast lint warnings. They should go, and view lookup behaviour should stay exactly as it is.

Right now Reddit_LanguageActivity.onCreate looks up eleven views: bott, changeLan, the six language labels, last, title and top. Each lookup wraps findViewById in an explicit cast. Since androidx's AppCompatActivity findViewById is generic and infers its return type from the assignment target, the casts are redundant. I'll drop them and assign the result straight to the fields. Each field's declared type, LinearLayout or TextView, now drives the inference, so the runtime behaviour doesn't change. A view whose layout type doesn't match its field still fails with a ClassCastException, and a missing id still yields null.

I'm keeping the fields' declared types as they are. Changing them or moving to view binding would be a bigger change than this cleanup needs. Reddit_MainActivity and Reddit_LeagueDetailsActivity have the same redundant casts on native_small and q_bannerb, so I'll clean those up too for consistency. No new test is needed. A successful build and the screens still inflating and responding as before are enough to confirm nothing changed.